Several local names in the profile screen read poorly. The loop over the Chinese-language tabs uses `mt` as its index, and the application instance in `getInfo` is called `memberAccountBM`, which suggests a member-account object. Rename them to plain, accurate names so the code is easier to follow, with no change in behaviour.

In the tab setup, when `language` contains "zh", the code walks `tabs` up to `size`. It fetches each `HomeTabModel` and the matching `TabLayout.Tab` by the same index, skips a null tab, and builds a `TextView` for the rest. The index is named `mt`, which reads like a member-field prefix and tells the reader nothing. In `getInfo`, `MainApplication.getInstance()` is stored as `memberAccountBM`. The name is unclear, and it implies an account model when it is just the application object whose `userInfo.token` and `userInfo.memberID` go to `sentApi56_GetMyMemberInfo`. I'll use `i` for the loop index and `app` for the instance.

These are pure local renames. Comparisons, bounds and call arguments stay as they are, so the null-tab skip and the API call behave the same. The only thing to watch is that every use inside each scope is renamed consistently, and that `i` and `app` don't collide with another local or shadow a field there. That still needs a quick look at the surrounding method. I'm doing the same kind of rename in the related fragments and adapter. No new test is needed beyond confirming the build and that the tab styling and member info load behave as before.